The composable wrapper classes refer to the Compose runtime through short names that say nothing, `y1.m` for the composer and `y1.g_2.I` for the changed-flags helper. Readers can't tell what these calls do. They should use the real Compose runtime names so the code reads plainly.

WalletDialogComposable.invoke casts its first argument to `y1.m` and forwards dismissible, cancelable and onClose to WalletComposables.dialogContent. It passes the stored changed value with bit 0 set, run through `y1.g_2.I`. From how these are used, `y1.m` is probably the Compose Composer and `y1.g_2.I` is probably RecomposeScopeImplKt.updateChangedFlags. I want the code to say so directly, using `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Behaviour must not change: changedArg stays unread, the `| 1` stays, and `dr.D_2.a` is still returned.

This only works if it is done everywhere at once. If one class is renamed alone, its types won't match the others. So the card, section, sheet and settings lambdas get the same substitution, including the comment wording that names the helper in the wallet section and sheet classes. The `dr.D_2` unit value and other odd names stay as they are for now, and the comment in this class that still cites `y1.g_2.I` needs a look. A test should confirm the flag passed to dialogContent is still the updated `changed | 1`. For the stored changed of 6 described in the comment, that means the value passed is what updateChangedFlags(7) returns.